The fields and methods behind scripted camera moves, the timed script pause and the battle bar slide have names that say nothing true about what they do. The camera target X lives in a field called `hp`, the saved view X in `attack`, and the pause length in `itemCount`. The pause is started by something named like a targeting mode. A comment in the title menu even refers to the wrong variable. Anyone reading or changing this code is likely to misread it. I want names and comments that match what the code does, with gameplay left exactly as it is.

Today `updateCamera` runs in state 13 in two modes. In `moveMode` 0 it steps `viewX`/`viewY` toward a target held in `hp` and `pageIndex2`, using steps in `scrollX2` and `scrollY2`. It clamps so it never overshoots, and it jumps straight to the target when both steps are -1. In `moveMode` 1 it adds the steps until `hintHeight` reaches `animTick2`. The target move starter stores the target as the target minus 120 and 160. When the move is instant, they copy the current view into `attack` and `cameraY`. `centerCamera` saves into that same pair, and the resume path uses it as its destination. Script opcode 95 calls `startTargeting`. That sets `animLimit2` to 0, stores its argument in `itemCount`, saves `prevState` and enters state 19. In that state `updateSlide` adds 80 per tick until the count exceeds the limit, then restores `prevState`. `updateCamera2` centers the view on the player. `updateSlide2` slides the battle bars.

None of these names describes its role. `hp` and `attack` read like combat stats, which is dangerous in a game class that very likely has real hit points and attack values elsewhere. `cameraY` sounds like the live camera position, but it is a saved copy that the resume move returns to. `startTargeting` and `updateSlide` describe a pause that has nothing to do with targeting or sliding. The title menu comment talks about `attack` and `selIndex`, while the code it describes uses `optionY` and `menuIndex`.

I am keeping this a pure rename and not restructuring, for example into a small camera-move object. Every use is a plain field access, and the fields are reused across several methods: the instant-move save happens in three places. Pulling them into another type would touch the same lines plus add allocation and indirection. The mistake here is the names, not the layout. The new names follow the roles. The step pair becomes `moveStepX`/`moveStepY` and the target pair `moveTargetX`/`moveTargetY`. The saved view becomes `savedViewX`/`savedViewY`, and the step counters become `moveStepsDone`/`moveSteps`. The pause pair becomes `pauseElapsed`/`pauseLength`. For the methods, `centerOnPlayer`, `updateBars` and `updatePause` say what each does, and `startPause(length)` replaces the targeting name. The comments change with them, including the one on the re-entry guard.

Every affected member is private, so all references should be inside this class. The compiler will flag any I miss. I still need to check that none of the new names collides with an existing member, and that any reflective or string-based lookup does not depend on the old names; that is probably not the case. `centerOnPlayer` is called from several places: the state 10 branch, the end of a refresh routine, the follow-player branch in actor updates, and after the player is repositioned. Each call has to be renamed.

The edge cases have to keep their exact behavior. Re-entering the pause while already in state 19 must stay ignored so `prevState` is not overwritten. The pause ends only when the elapsed count strictly exceeds the length. The -1/-1 instant jump and the overshoot clamps must keep their order. In the branch that does not follow the player, clamping the saved view to the map bounds must still write the saved pair and not `viewX`.

A test should pin behavior, not names. Opcode 95 with a given length should enter state 19 and return to the earlier state on the first tick where the elapsed count is above the length. A fixed-step pan with deltaX -100, deltaY 30 and divisor 10 should take 10 ticks with steps of -10 and +10. An instant move followed by the resume move should return the view to where it started. A `centerCamera` call followed by a resume should do the same.